When a user has no road rescue records, the road rescue history screen should tell them so with its empty view and close the loading dialog. Today the empty case can probably leave the dialog showing over the screen, so the user is stuck. I want this fixed and covered by a test.

HelpHistory loads the user's rescues from the backend behind a loading dialog and fills a list for the chosen kind. I think the empty-result path for road rescues ends early. It probably shows no_view but never dismisses the dialog, so the screen stays blocked even though there is nothing to load. The fix belongs in HelpHistory's load callback. The dialog should close on every outcome, whether there are records or none, and not just after the list adapter is filled. That is better than dismissing it in each branch separately, where a branch can be missed again.

The test removes every rescue whose kind is "road" from the stub Backend state and opens the history at index 1, which is probably the road tab. It waits until no_view is visible, then asserts that ShadowDialog's latest dialog is no longer showing. Walking the array from the end keeps the removals safe.